The SMS phone-number screen is hard to read and maintain because of magic numbers and unclear names. The message-dialog helper takes parameters named only `str` and `str2` and passes a bare `-2` for the button index. The result handling compares against a literal `-1`, and a comment has to explain that this means OK. `onCreate` names its bundle `outState` even though it is the saved state coming in. The view setup also casts binding fields that already have the right types. The goal is clearer, self-describing code with exactly the same behaviour.

In `SmsAuthPhoneNumberActivity`, `showMessageDialog` builds a `TextDialogFragment` through `newInstanceWithButtonIndex`. It passes the dialog id, two strings, a button label from `q_2.e0(2131820734)` and a raw `-2`, then shows the dialog with a null tag. `onActivityResult` checks for the SMS auth code request id. If `resultCode == -1`, it calls `setResult(-1)` and `finish()`. A comment has to explain that -1 is `Activity.RESULT_OK`.

`onCreate` calls its `Bundle` parameter `outState`, which is misleading: it is the incoming saved state, not outgoing state. After `setContentView`, it assigns `phoneNumberInput` and attaches the click listeners and the text watcher, casting each binding field to `EditText`, `Button` or `ImageButton` on the way.

I don't want to change behaviour, only make intent obvious. The -2 is the platform value of `DialogInterface.BUTTON_NEGATIVE`, so I'll use `Dialog.BUTTON_NEGATIVE`, which inherits it. That needs an `android.app.Dialog` import. The literal -1 becomes the inherited `RESULT_OK` in both the comparison and `setResult`, and the comment drops its now-redundant explanation of -1. The helper's parameters become `activity`, `title` and `message`. I'm inferring the title and message roles from the doc comment and from the order `newInstanceWithButtonIndex` takes them in. I should confirm that order against the fragment before relying on those names. The bundle is renamed `savedInstanceState`.

The casts on binding fields are only safe to drop if the binding class declares `phoneNumberEdit` as `EditText`, `nextButton` as `Button` and `closeButton` as `ImageButton`. The surrounding `onCreate` code builds the binding from views found with those types, so that is probably the case, but I'll check the binding class's field types. If any field is declared more loosely, the call still compiles where the method lives on `View`, but the `phoneNumberInput` assignment would not. I'm leaving the resource ids, the request-code check and the listener constructor arguments untouched, since their meaning isn't clear from here.

No other file needs to change. The constants are compile-time values, so the bytecode comparisons stay the same. A test should pin down three things. A `RESULT_OK` result for the SMS auth code request sets the result to OK and finishes the activity. A cancel result leaves the activity open. The message dialog still shows with the negative button index and the given title and message.